The region argument passed to the static SourceRepository.loadSources overload is discarded whenever bit 0 of the mask is clear, so the request goes out with a null region. Separately, defaultParameters() returns null instead of the helper's parameter list. Callers should get their explicit region honored and real default parameters.

The static loadSources(receiver, regionArg, mask) helper acts as a default-argument bridge. When bit 0 of the mask is set, it reads the current region from RegionSettings, falling back to an empty string in some case. In the other branch it assigns null to fallback and never uses regionArg. So a caller that supplies its own region loses it. The fix is to pass regionArg through in that branch and to update the Javadoc so it matches. I keep the mask-set branch as it is.

defaultParameters() calls ApiClient2.ApiHelpers.defaultParameters(this), throws the result away, and returns null. Callers probably iterate or merge that list, so null can fail or drop parameters. I return the helper's result directly. Tests should check that an explicit region with the mask clear reaches loadSources unchanged, and that defaultParameters() equals the helper's output rather than null.